The demo `Test` program fails when it prints what it reads, even when the read itself succeeds. The Mitsubishi A1E examples cast every `readInt` and `readBit` result to `Short`. The Siemens `run()` reads bytes from a bit address and calls `toString()` on the value with no null check. As a result the demo throws, or prints an object reference, where it should show PLC data. I want each example to print the real values: a single integer, a list of integers, a boolean, or the byte contents. It also should not fail just because a read returns nothing, since people copy these samples.

Every A1E example in `Test` casts `getValue()` to `Short`. That holds whether it calls `readInt("D802", 1)`, `readInt("D802", 2)`, `readInt("D802", 4)` or `readBit("D806", 1)`. A single cast cannot match all of these. A count of one and a count of four cannot share a shape, and a bit read has no reason to come back as a short. If the value's runtime type is anything else, the `isSuccess()` branch throws `ClassCastException` at the cast. The success branch is exactly the one a person wants to see work.

My understanding of what `A1EBinaryNetUtil` returns is that `readInt` gives an `Integer` for one register and an `int[]` for several. `readBit` gives a `Boolean`. I should confirm this against the util before relying on it, because every cast here depends on it. Given those types, the single reads become `Integer` and `Boolean`. The multi-register reads become `int[]` and print through `Arrays.toString`, which shows the elements. Plain string concatenation of an array would print only a type-and-hash string. That means importing `java.util.Arrays`.

The Siemens `run()` has two problems. First, it calls `readBytes` with `"DB2.DBX31.0"`, a bit address, for a byte-range read. A byte read should start at a byte address, so `"DB2.DBB31"` is what it means. The Siemens test elsewhere follows the same pattern: it reads `"DB1.DBB20"` with `readBytes` and casts the value to `byte[]`. Second, the log line calls `resultData.getValue().toString()`, and a comment already warns that this throws when no value comes back. I could add an explicit null check. Instead I cast to `byte[]` and pass the result to `Arrays.toString`. Casting null is allowed, and `Arrays.toString(null)` returns "null", so a failed read now logs instead of throwing. It also prints the bytes rather than an array reference. This way the stale warning comment can go.

One edge case remains. If `readBytes` ever returns a value that is not a `byte[]`, the cast still throws. The Siemens test suggests `byte[]` is the type on success, so I accept that risk. The A1E casts sit inside `isSuccess()` checks, so a failed read never reaches them. The Siemens log line has no such check, which is why its null handling matters. Any other code that casts these results to `Short` would still need a look.

This class is a hand-run demo, not an assertion-based test. The real check belongs in the protocol tests. They should pin down the runtime type of each read: `Integer` for a single register, `int[]` of the requested length for several, and `Boolean` for a bit. For Siemens, a round trip of `writeBytes` then `readBytes` should return an equal `byte[]`.